The composable content class for the IxvoMex screen is hard to read and does not fit cleanly with the rest of the UI code. Its callbacks are built from integer-tagged reference objects, so you have to look up elsewhere to learn what "kind 1" or "kind 3" does. The full-size modifier goes through an opaque layout symbol. The toolbar title is built with a parameter name that does not match its declaration, and the BorderStyle casts leave out its type arguments. The screen should say plainly which view-model actions it wires up and should compile against the current APIs. Behaviour must stay the same.

Right now the first branch builds its callbacks as IxvoMexActionReference(vm, n) and IxvoMexItemReference(vm, n), each wrapped in remember(vm). The number picks the action. The comments explain that kind 1 calls onBackPress just like kind 0, and that kind 3 clears the selection and both searched ids and then shows the Filters sheet. So the meaning lives in a dispatcher somewhere else and in comments that can drift out of date. The else branch remembers d_2.c as its Column modifier. That name is unclear, but it is used as a full-size modifier. The same branch passes text = to ToolBarTitle and casts resultsState and itemsState to a bare BorderStyle.

The root problem is indirection. Every integer kind stands for one view-model method, so I can pass bound references such as vm::onBackPress, vm::onFilterDismiss, vm::onMediaItemClick, vm::onMediaItemLongClick and vm::onClearAllFiltersClick. The method names need checking against the view-model so that each kind maps to the right one. Kind 3 becomes onClearAllFiltersClick, and I keep a shorter version of its comment because clearing both searched ids is not obvious from the name. For the modifier I use Modifier.fillMaxSize() and import Modifier and fillMaxSize in place of d_2.

I considered keeping the reference classes and giving the integers named constants. That still leaves a switch to maintain and hides the target method. Bound references state the target directly.

Equality across recompositions is the subtle point. The existing comment relies on remember(vm) returning the same object so that children see an equal callback, and I keep remember(vm) around each bound reference to preserve that. Kotlin bound references to the same receiver and method probably compare equal anyway, but the remember makes it explicit. The lambda still changes when vm changes. The unkeyed remember in the else branch stays as it is, along with its note about capturing the first vm.

Declarations in other files shape this one as well. The ToolBarTitle parameter is called title, not text. BorderStyle is generic with two type parameters, so the casts become BorderStyle<*, *>. The IxvoMex reference classes can probably be deleted once nothing else uses them, which still needs a check. A test should confirm that each callback reaches the intended view-model method: back calls onBackPress, the filter dismiss, the item click and long-click go to their handlers, and clear-all resets the selection and searched ids and then opens the Filters sheet. It should also confirm that the callback instances stay stable across recompositions with the same vm, and that the else branch still fills the available size.